The game scene code and its helpers have accumulated small bits of noise: a stray double semicolon, redundant casts on events already typed as Event, a card position set twice in a row, and a boolean compared to true. Event creation and the AI's play routine also carry pointless temporaries. The goal is tidier, easier-to-read code with identical behaviour, so later gameplay changes are less error-prone.

In GameScene the events list from mGame.getEvents() is already typed, so the cast to Event is redundant. So I can drop the casts in both the event dispatch and clearEvent. When cards are dealt, each Card gets setPosition(positionDeck) twice in a row. The second call does nothing, so one goes. The uno check compares possibleUno() with true, which is just the boolean itself. The mPlayerCards field ends with two semicolons. None of these changes alter behaviour. I'm keeping the edits as cleanups instead of reworking the event flow, because the goal is readability with no functional risk.

In Game.play the local i is set to -1 and then assigned 0 inside the index expression value[i = 0]. After that it is only read as value[i]. Using value[0] directly is the same thing and removes the misleading -1. The null return path still yields -1 as before. Event.event builds a temporary only to return it, so it can return the new Event directly.

Nothing else depends on these locals. A test should check that dealing still places cards at the deck position, that the uno button still enables when possibleUno() is true, and that play() returns the first prepared card, or -1 when nothing can be thrown.